The start-screen test follows the activities the launcher chain opens, but on a first start the main screen opens a new-project screen for a result. The test then treats that screen as the next screen to land on and ends up in the wrong place. It should back out of such screens the way a user would, so the test finishes on the real start screen.

Right now the loop in StartScreen builds the launcher, idles the main looper for 3 seconds per step, and takes getNextStartedActivity. It then builds whatever activity that intent names and makes it the current one. This runs for at most 5 steps. The loop can't tell a forwarding start (the launcher handing off to the main screen) from a screen opened for a result. So the new-project screen the main screen opens on a first start becomes the final screen, and the result never gets back to the main screen.

I'll switch to getNextStartedActivityForResult, which gives me the intent and the requestCode. A request code of 0 or higher means startActivityForResult was used. In that case, if the current activity isn't finishing, I deliver RESULT_CANCELED back to it through receiveResult and continue, so it stays current and may react. A plain start presumably has a negative request code, and a finishing activity has handed off, so both still go through the old path of building the next activity. The step limit still bounds the loop if the opener keeps reopening the screen. A test should show that on a first start the test ends on the main screen, not the new-project screen.